Model downloads from a remote server hand back untyped results. Each batch (work calendars, resources, orders, workflows) comes back as a list of generic agent objects, even though the query only ever yields one kind of object. Code that uses these lists must cast or treat them loosely, and the compiler cannot catch a mix-up between, say, orders and resources. The download service should hold each batch as a list of its real model type, in line with how the query API now describes result types. The download behaviour and transaction handling should stay the same.

Right now the download service calls RSPRemoteHelper.doQuery four times, each with a MultiSelectorQuery over a navigator: AgentToWorkCalendarNavigator, AgentToResourceNavigator, AgentToOrderNavigator and AgentToWorkflowNavigator. Each result is stored as List<IAgentObject>. Each list then goes into its own add-collection command inside its own transaction, which is committed. The navigator already decides what type comes back, so the IAgentObject element type only throws that knowledge away.

The query API around this is moving to a type parameter for the element, not for the whole result list. Elsewhere, a query is now declared as RSPQuery<WorkflowElement> and not RSPQuery<List<WorkflowElement>>. With that, I can declare the results here as List<WorkCalendar>, List<Resource>, List<Order> and List<Workflow>. Here the MultiSelectorQuery is still built without a type argument. So the assignment probably works through inference on doQuery or an unchecked conversion. I need to check that it compiles without new errors. I could keep IAgentObject and cast each element where it is used, but that spreads casts around and keeps the weak typing at the boundary. Declaring the type where the result is received is cleaner. The IAgentObject import then goes away, and the four model types get imported. Script stays imported.

What else has to change: the Add*CollectionCommand classes, and anything else that gets these lists, probably still expect List<IAgentObject> or a raw list. Java generics are invariant, so a List<Resource> will not pass where List<IAgentObject> is required. I need to look at each command's setter signature and widen it to a bounded wildcard or the concrete type. I also need to check the calendar and order blocks between the query and the commit, which also use these variables. One edge case: if a navigator ever returned a different subtype, the typed declaration would not stop it at runtime. The failure would surface later as a ClassCastException where an element is used, so the navigators and their element types must match.

A test should download from a server that holds a few of each object type. It should assert that each list contains only instances of its declared class, and that after each commit the local model holds the same number of calendars, resources, orders and workflows as the server. An empty batch should still commit cleanly.